Our Robolectric tests cannot yet drive the app the way a person's finger does. The cart tests now need to press buttons that react to touch, such as the product wheel's left button and the buttons of the "Yes!" dialog. They also need to handle pressed states and pull-to-refresh, all of which wait on the main looper after the finger lifts. Tests should be able to tap a view where it sits on screen, and run a press-move-release gesture on a view, with the looper running long enough for the result to show.

The shared test base, ShelfTestCase, already has idle() to run whatever the main looper has due. It has nothing for touch input. Calling performClick() would skip what the new cart test is meant to check: that the wheel's left button and the dialog's positive button respond to a real press. Click handling, the pressed state and the refresh spinner all post delayed work, so a plain idle() after the events is probably not enough. I'll advance the looper by one second with idleFor instead.

I'm adding two helpers. gesture(view, xy...) reads the coordinates as pairs. The first pair is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE. Every event uses the same downTime and eventTime from SystemClock.uptimeMillis(), and each event is recycled after it is dispatched. tap(view) finds the view's location in its window and aims at its centre. It then sends a down and an up at that point to getRootView(), the window's root, rather than to the view itself. That way hit-testing goes through the real hierarchy, and a tap blocked by an overlay or a wrong layout fails the same way it would on a device. One edge case: a single pair is both first and last, and the down check comes first, so it sends only ACTION_DOWN with no up. Callers need at least two pairs.

Other parts go with this. CartTest's addOnTheProductScreen uses tap for the wheel button and the dialog button. Tab_PurchaseFragment reloads the purchase in onResume so the cart shows the addition. The test should check that the product screen finishes and that the cart gains the row.